The course playback screen drives the Jzvd player with bare numbers: state 6, and screen modes 1 and 0. Readers cannot tell what these mean without looking up the library, and they are easy to get wrong. The player calls should use the library's named values, and behaviour should stay exactly the same.

In CoursePlayActivity, two places pass bare integers to the Jzvd player. When moving to the next lesson, the code sets video.state to 6 before calling Jzvd.goOnPlayOnPause. When starting a video, it passes 1 or 0 to setUpAndStartVideo depending on ScreenUtils.isLandscape. It then calls gotoFullscreen whenever video.screen is not 1. The comments already say that 1 is the full-screen mode. Only the numbers themselves are unclear.

I will swap each literal for the matching Jzvd constant: STATE_PAUSE, SCREEN_FULLSCREEN and SCREEN_NORMAL. I still need to check that these constants hold 6, 1 and 0 in the Jzvd version this project pins. The refactor is only correct if they do. Defining local constants in the activity would just repeat the library's values and could drift from them. The full-screen check's logic stays the same: the player is forced to full screen unless it already is. No test needs to change. A quick manual check is enough: play in portrait and in landscape, move to the next lesson, and confirm the pause and full-screen behaviour match what happens today.